The SignatureHashType constants carry no usable information. SHA256 is built with the SHA-1 initializer, and that initializer returns null. Every getter returns null, false or 0, so the hash algorithm, digest name, filter, subfilter, RSA-data flag and buffer size are all missing. Without them the PDF signer cannot produce a valid signature with either type. SHA1 should produce an adbe.pkcs7.sha1 signature that carries the SHA-1 digest as signed content. SHA256 should produce a detached adbe.pkcs7.detached SHA-256 signature. Both should cover the whole document and verify with the matching hash algorithm.

Today the class is a shell. The private sha1() method returns null, so any constant built from it is null. SHA256 calls sha1() instead of a SHA-256 variant. Every accessor returns a placeholder: getHashAlgName, getDigestAlgName, getFilter and getSubFilter return null, isHasRsaData returns false, and getBufferSize returns 0. The signer relies on these values to choose the digest, fill in the signature dictionary and read the document in chunks, so nothing it produces can be right.

I want the constants to be fully configured, immutable-looking instances. I'll add private fields for the hash algorithm name, the digest algorithm name, the filter, the subfilter and the RSA-data flag. One private helper, with(...), sets these fields and returns this, so the fluent initializer style the class already uses keeps working. sha1() becomes "SHA-1"/"SHA1" with PdfName.ADBE_PKCS7_SHA1 and hasRsaData true, because in that subfilter the SHA-1 digest of the document is the signed content. A new sha256() gives "SHA-256"/"SHA256" with PdfName.ADBE_PKCS7_DETACHED and no RSA data. Both use PdfName.ADOBE_PPKLITE as the filter, so the helper sets that itself rather than taking it as a parameter. I'll fix the SHA256 initializer to call sha256(). I'd rather have one helper than separate subclasses or an enum. The class is already a final Serializable class with public constants, and callers may depend on that shape.

The buffer size isn't tied to the hash type, so it becomes a single constant, 8192 bytes, read at a time when digesting. I'm also adding a serialVersionUID, since the class is Serializable and now has state. The two name forms matter. The hyphenated one suits MessageDigest. The unhyphenated one probably feeds PdfPKCS7 and is what verification reports back. The signer and the validation utility still need a look to make sure each uses the right name.

A test should sign a one-page PDF with each type. It should check that the verified signature's hash algorithm equals getHashAlgName() with the hyphen removed. It should also check that the signature covers the whole document. That pins down both the SHA256 mix-up and the null values.